The featured events pager shows the wrong details for each event. The location label does not name the event's stage, and the date and time line does not show when the event starts. Each page should show the event's real stage and start date and time, so users can tell where and when it happens.

In FeaturedEventsPagerAdapter's item setup, the stage label comes from DatabaseQueries.getStageName with ev.getEndTime() as the key. The "MMM dd" date and the time text both come from ev.getDuration(). The Event accessors look mislabelled: the value named getEndTime holds the stage id, and getDuration holds the start seconds. Other adapters (NowAndNextPagerAdapter, GridViewAdapter, ArtistDetailFragment) rely on the same mapping and are being moved onto correctly named accessors at the same time. I'll switch this adapter to ev.getStageId() for the stage lookup and ev.getStartTime() for the date and time. I'm not patching around the names locally, because the accessor rename is shared across all these callers.

This change only touches the three reads. It does not add the null or "TBD" handling the other screens have.

Other callers of the old accessors still need a check so none keeps the old meaning. A test should build an Event with distinct stage id and start seconds, then assert the title, the stage name for that id, and the formatted start date and time.